The withdraw-amount grid view is hard to read and risky to maintain. It is full of bare numbers where platform constants exist: orientation, layout sizes, visibility states, toast length and animator repeat mode. Slot views are pulled out of each three-view array by raw position. It also carries leftover names like `animatorSet2`, `it2` and `item2`, plus redundant casts. I want the class cleaned up so that anyone reading it can tell what each value and array position means. Runtime behaviour, layout and selection logic must stay exactly as they are now.

The view lays out withdraw items in rows of three. For each slot, a ViewHolder row yields a `View[]` triple: the slot container, the amount TextView and the corner-badge ImageView. The code then reaches into that triple with literal 0, 1 and 2, both while binding and later while updating the selected state. Visibility is set with 0, 4 and 8. Orientation is 1, layout params are -1 and -2, the toast length is 0 and the repeat mode is 2. Every one of these values is correct, but nothing tells a reader that 4 means INVISIBLE, and the row's "keeps spacing" comment depends on that. It is also easy to mix up index 1 and index 2 in the array.

My plan is a pure readability pass. I replace each literal with the platform constant it already equals. For LinearLayout that means VERTICAL, MATCH_PARENT and WRAP_CONTENT. Visibility becomes VISIBLE, INVISIBLE and GONE. The toast uses Toast.LENGTH_SHORT and the animators use ValueAnimator.REVERSE. This needs imports for Toast and ValueAnimator. For the triple I use named indices on ViewHolder: INDEX_ITEMVIEW, INDEX_TVAMOUNT and INDEX_TVSTATUS. I have to make sure these exist on ViewHolder as 0, 1 and 2, so they match the order the arrays are built in `{itemView, tvAmount, tvStatus}`.

I considered replacing the `View[]` with a small per-slot holder class that has typed fields. That would be cleaner, but it would change the `itemIdView` SparseArray's value type and touch every caller. Named indices give most of the clarity without changing any structure, so I keep the array.

The remaining tidying is mechanical. In `showScaleAnim`, the local `animatorSet2` only exists to null-check the field, so I check `this.animatorSet` directly. The method runs on the UI thread, so reading the field twice changes nothing. In the fallback selection loop, `it2` and `item2` become `it` and `item`. I need to confirm that no other `it` or `item` is in scope at that point, because the earlier loop also declares an `item`, inside the `if` block. In ViewHolder I drop the `(TextView)` and `(ImageView)` casts on `findViewById`. That relies on the generic `findViewById`, which needs compileSdk 26 or later, and the project's setting still needs a look. In the selection-update loop I narrow the local from a cast TextView to a plain View. This is only valid if nothing TextView-specific is called on it further down that loop. I have to check this before relying on it, because removing the cast would otherwise break compilation.

Some edge cases must come out identical. A partial last row still starts with `clearView()` making all three slots INVISIBLE, not GONE, and only the bound slots become VISIBLE. Only items whose balance is "0.3" show the badge, and other items have it set to GONE. Items that share an id still overwrite each other in `itemIdView`. The fallback selection still tries only the first claimable item in list order, and it stops if that item has no view. The animation still sets a repeat mode without a repeat count, so REVERSE has no effect, just as 2 had none before.

Since the intent is zero behaviour change, a test should pin the current behaviour down. Binding four items should produce two rows, with the second row's last two slots INVISIBLE. The "0.3" badge image should follow `residue`. Tapping a claimed type-1 item should show the "已领取该福利" toast. On first bind, the first claimable item's amount view should end up selected.